Export failures on the mail path are not reported properly. When a stored mail account cannot deliver, for example because the receiver typed in the export dialog is "boss@", the user should be asked to fix the account settings for that address. When an export from the contacts screen goes through the mail account and the account turns out to be wrong, the user should see only the incorrect-account message. The "export complete" note must not appear for that export. Without this, users are told mail went out when it never did, and they get no hint about what to correct.

The mail and export work runs on worker threads. Until now ViewUtils built and showed its dialogs on the calling thread, and its own comment says that thread needs a Looper. A failure that happens on a mail thread therefore probably never reaches the screen as a dialog. The messages that matter most, ask_incorrect_account and incorrect_account, are the ones that go missing. ViewUtils now sends every dialog and toast to the main looper. This test class needs to pin down that the failures actually show. Raising the messages from the worker threads is the direct fix, and it is better than giving each worker its own Looper.

In MailTest I extend the exportWithAccount helper so it also takes a receiver and types it into export_text_email. The old one-argument form keeps boss@example.com, so the existing tests keep working. The new test exports to "boss@" and waits until the shown message equals ask_incorrect_account formatted with that address. The exact address must appear in the prompt, because the user has to see what to fix.

The contacts screen case is subtler. With a stored "wrong" password on the default SDK, the ContactFilter export goes out through the send intent, which ContactFilterTest shows carrying the receiver. It ends with export_complete for "smsexport" and boss@example.com. I then lower SDK_INT to ECLAIR_MR1, which probably routes the export through the account check, and export again. That run must end on incorrect_account. Exactly one shown AlertDialog should carry the complete message, and it belongs to the first export. That count is what catches a second, false "complete" shown while the account is still being tested. I'm inferring from the test's intent that the ContactFilter flow currently shows "complete" too early on that path. I still need to look at the ContactFilter export code to confirm which branch fires.

Because workers now outlive the click, a test can end while a mail thread is still running. That thread could then post a dialog into the next test. For that reason the successful mail test also waits until no other thread is running the app's code, using the new idleUntilWorkersEnd helper in Screens. The same wait goes after one successful export in each of SearchSMSTest and ContactFilterTest. Matching on stack frames in the app package is rough, but it needs no hooks inside the app. Setting SDK_INT by reflection changes global state, so the test runner probably has to reset it between tests. I should check that before relying on it.